The device link test assumes the chip warning always appears above the other warning, so it dismisses the chip dialog first. The chip check waits for the backend, so the two dialogs can appear in either order. The test should pass whichever dialog ends up on top.

The test currently taps Cancel on the chip dialog, checks that it is gone, then taps Confirm on the warning dialog. This hard-codes the chip warning as the one on top. Because the chip check waits on the backend, the warning can come up after the chip dialog or before it. When the order flips, the first tap goes to the dialog underneath and the test breaks. Forcing a fixed order in the app or in the backend stub could also fix it, but the order is really set by when each cause arrives, so the test should take whatever order happens.

I will read ShadowDialog.getShownDialogs() and compare lastIndexOf for chip and warning. The one shown later is on top, so it gets dismissed first and the other one second. Each dialog keeps its own button. The chip dialog always gets btn_cancel, because its OK ends the app, and the warning gets btn_confirm. After each tap I run the host for 500 ms and assert that dialog is no longer showing. The earlier assertions on mtk and warning.isShowing() stay as they are.